When the server can't be reached, the synchronous token request in MyApp fails. Every later fetch then waits forever on a token refresh that never finishes, even after the server is back. A failed token request should leave nothing stuck, so fetches recover on their own.

Right now the synchronous token request calls tokenRequester.setRefreshing(true). It then builds the session JSON with SessionManager.SessionManagerBuilder, posts it through TokenPostHttpClient.fetchTokenByPost and saves the returned token. Only after all of that does it call setRefreshing(false). If the post throws because the server is unreachable, the reset never runs, and the flag stays true. Other requests that check isRefreshing probably wait for it to clear, so they hang for good. The smallest fix is to put the work in try and do the reset in finally. That covers every exception path, including a failure while building the JSON or a null response on getData, and the exception still reaches the caller unchanged. I don't want to catch and swallow the error here, because the caller needs to turn it into a network failure.

A test should make one fetch with the backend stopped and expect NetworkFailureException. It should then start the backend, run a second fetch on its own thread with a join timeout, and check that the thread finishes and returns code "0000".